Image-loading call sites in the banner view holder, and across the app's adapters, use several different names for the same image loader request class, its setup call, its load call and its shared placeholder property. Callers should all use one request class and one placeholder property, so the code reads consistently and matches the image loader's current API.

This banner holder builds each image request with MiroImageLoader.RequestBuilder. It binds the request to viewBinding.root and sets the shared placeholder through RequestBuilder.placeholderRes. It then calls loadWithPlaceholder for the first banner image and, when there are two, for the second. Other adapters reach the same loader through Request, Builder, RequestBuilder and ImageLoadRequest, with placeholder names such as placeholder, placeholderRes, placeholderResId and placeholderColour. The loader appears to be settling on ImageLoadRequest with a single placeholderColor property, so every call site has to move to that name.

Here the job is only to switch both requests to ImageLoadRequest and assign ImageLoadRequest.placeholderColor. bindView and loadWithPlaceholder keep their current calls. The placeholder is still set on the class, not on the instance, so it carries over to later requests just as before. The nearby comment still says RequestBuilder, and I need to decide whether to update it. The value assigned is still R.drawable.svg_placeholder, which is a drawable, even though the property is named placeholderColor. I should check how the loader uses it. The best test is that the project compiles and that both banner images still show the placeholder while they load.